When the lot-count dialog returns text that is not a whole number, such as a decimal, the activity crashes with a NumberFormatException. Such input should be handled as a lot count of 0 so the screen keeps working and still refreshes its data. Empty input keeps meaning one lot.

In the result handler, the activity reads the "IN_NUM" extra into ls_num and shows it in a toast. If ls_num is empty it sets ii_lot_su to 1. Otherwise it calls Integer.parseInt, and then retrieve_data1 runs. The comment there already admits that non-numeric text makes parseInt throw. Because nothing catches that exception, a decimal like "1.5" or any stray character takes down the whole screen before retrieve_data1 is reached.

I will wrap the parse in a try/catch for NumberFormatException and set ii_lot_su to 0 in the catch. I am not rejecting the input or reopening the dialog, because the behaviour I want is that bad text counts as 0. The empty-string branch stays at 1 and retrieve_data1 still runs on every path. I also need to rewrite the comment to describe the new fallback. A test should check three inputs: "3" gives 3, "" gives 1, and "1.5" gives 0 without crashing. Another file may need a look at how a lot count of 0 is treated downstream.